The item registration code for the illuminati doritos food item is full of redundant casts, such as (int) (2), (int) 600, (int) 0 and (float) 1, plus needless wrapping parentheses. This clutters simple literal values and makes the recipe and food definitions harder to read. The code should be tidied to use plain, correctly typed literals, with no change in behaviour.

Right now the shaped recipe builds its result with new ItemStack(block, (int) (2)). The static initializer creates the food item as (new CustomItemFood(16, 0.3F, true)) and attaches a PotionEffect built from (int) 600 and (int) 0, with a chance of (float) 1. Every one of these casts turns an int literal into an int, or into a float that a typed literal states directly. The values stay the same: a 2-item yield, a 600-tick effect at amplifier 0, and a chance of 1.0. The casts only add noise. I drop them and write 1.0F for the chance, so the float type stays visible at the call site. I also remove the parentheses around the constructor before the chained func_185070_a call, since method chaining on a new expression parses the same way.

The same pattern appears elsewhere in the mod, for example in the orange armor recipes and its armor material toughness, so I clean those up alongside this file for consistency. Nothing functional should change. A reasonable check is that the recipe still yields 2 items, and that the food still gives its potion effect for 600 ticks at amplifier 0 with chance 1.0.